On the map-based house list, the houses shown after a first load, a pull-to-refresh or a "load more" are not the ones for the district the user picked. The requests seem to go out without a usable district, so the list is unfiltered or empty. Every load and every page of this list should be limited to the selected district, as the user expects.

MapFangyuanShowActivity has two similar fields, a package-private String `distract` and a private String `district`. All three request paths build their district parameter from `distract`. These are the refresh that calls JsonParse.getFangyuanInfomation with "?district=" and page 1, the HttpUtils POST that adds a "district" body parameter along with `pageIndex`, and the load-more call that asks for the next `pageIndex`. `district` is probably the field the activity fills from its start data, and `distract` probably never gets a value, so the server receives "null" or nothing. I need to confirm that by checking every assignment of both fields.

I could copy `district` into `distract` wherever it is set. But two near-identical names for one value is how this drift started, so I would rather delete `distract` and point all three paths at `district`. The compiler will then catch any other use of the old name, including from classes in the same package, since the field was not private. The POST path sends `pageIndex` before the delayed task bumps it, and that order stays as it is. A test should open this screen for one district, with houses in two districts on the backend, and check that the first load, a refresh and a following page list only that district's houses.